The account-and-settings screens bring in `MyAccountAndSettingsState` under the alias `AccountSettingsState`. Readers have to map the alias back to the real class, and searching for the class misses these uses. It should go by its real name everywhere it is used.

Right now the fragment imports `state.MyAccountAndSettingsState as AccountSettingsState`, and `showNavHost` takes a `state: AccountSettingsState`. The same alias appears in every destination class: ScreenDestination, PaymentDestination, EventDestination, ScheduleDestination, BackNavigationDestination, EventDestinationTwo, TotalTimeInDestination, ListSelectionDestination and PtoBalanceDestination. It also appears in UserProfileContent and in the composables showMyAccountScreen, MyAccountScreen and PtoBalanceScreen. The alias adds no meaning, and it looks like a separate type. It also hides these usages from anyone searching for the class name.

I'll drop the alias and import the class directly. In the fragment that means changing the import and the `showNavHost` parameter type, and every other aliased file changes in the same way. I'm not renaming the class to the shorter name, because that would spread much wider. There is no change in behaviour, so compiling is the real check. I still need to search the rest of the project for leftover `AccountSettingsState` references, since any file still using the alias without its import won't build.